Actors misbehave once the camera has scrolled. A hero who drops through a platform in a scrolled-down area does not settle on the floor below: the ground height stays on the platform. Tile-contact checks for knock-back tiles and sticky tiles disagree with what is on screen. Walking can carry an actor a step past a boundary, after which it cannot move that way at all. Knock-back tiles set the player's health from the enemy's value rather than taking 100 off the player's own. All four should work correctly wherever the camera is.

I'll begin with the ground scan. At construction `groundLimit` is -200. The scan over `collisionMap` in `checkCeilingHit` relies on the first ground tile it finds always being lower than the stored value, so that tile replaces it. That only holds on the first call. Later calls start from whatever the previous scan left. If the hero stood on a platform at 288 and then drops through it, the floor at 320 probably never wins the comparison and the hero keeps being measured against the platform. I want every scan to start from a value below the whole map, `b5 * tileHeight + 100`, so the first ground found always replaces it. The constructor's -200 then only holds until that first scan runs, and its comment should say so.

Next, the tile overlap tests. In the knock-back branch and in the sticky/type-2 check, `overlapsTile` receives the tile's world position, `b8 * tileWidth` and `b7 * tileHeight`. Both methods set `mapOffsetX` and `mapOffsetY` from the scene just before they scan, which suggests `overlapsTile` works in screen space against the actor's screen box. With the camera at rest the offsets are zero, which would hide the mismatch. Once the camera scrolls, the tile boxes drift by exactly the offset. I'll subtract `mapOffsetX` and `mapOffsetY` from the tile coordinates in both places. I won't switch `overlapsTile` itself to world space, because other callers may depend on its current meaning, and I still need to check them.

The walking loops check `isOutOfBounds()` and `isAtEdge()` before stepping, against the current position. So the last permitted step lands the actor on or past the limit, and from then on every step fails, including steps back the other way. The fix is to step, update `screenX` from `worldX` and the scene offset, and test the new position. If it is out of bounds or at an edge, undo the step, then recompute `screenX`. The extra `screenX` update before the test matters because those checks probably read `screenX`. `nudgeForward` and `nudgeBackward` have the same stale-`screenX` problem before `snapToWall` and the edge test, so each gets a `screenX` refresh right after `worldX` changes.

The knock-back damage is a plain slip. It assigns `this.scaleNum - 100`, the enemy's health, to the player. It should take 100 off `GameScreen.player.scaleNum`, keep the existing floor at 0, and leave the `ready` gating and state 20/21 choice alone. The comment above it should describe the new rule.

Some of these errors probably had matching workarounds elsewhere. The hero and pickup shadows draw at `screenX` with `LevelMap.scrollDx` added twice. Once positions stay consistent with the camera, I expect those draws to need only one `scrollDx`. I'll look at the other shadow and contact code for the same pattern before assuming these are the only places.

For tests, the main case is the fall-through: load a level where the camera scrolls down, place the hero on the platform, drop it through from the falling state, and assert it ends at the floor's `worldY` rather than the platform's. Knock-back should subtract 100 from the player's own health and stop at zero. An actor walked into a boundary should end flush against it and still be able to walk away. A sticky or type-2 tile should register under a scrolled camera exactly where it appears on screen.